Tests can't yet check what happens when a user leaves the app and comes back while an activity is open. The test helper for the next started activity returns only the built activity and drops its lifecycle controller. Tests should be able to drive that activity's lifecycle, for example sending it to the background and resuming it, so behaviour on return (such as media playback) gets covered.

Right now the base `AppTest` has `next(from, cls)`. It reads the next started intent from `shadowOf(from)`, asserts the component class name, and builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. Only the activity comes back, so the `ActivityController` is gone and no test can pause, stop, restart or resume that activity afterwards.

I'll split it. A new `started` does the same intent check but returns the controller after `setup()`. `next` becomes a thin wrapper that calls `.get()`, so existing callers don't change. I'd rather do that than make every call site deal with controllers. A `leaveAndReturn` helper chains pause, stop, restart and resume, the way leaving the app and coming back does. Calling it without `destroy` keeps the same instance alive. In `ResourceJobsTest`, `openResource` should return the controller and its callers should call `.get()`. A test like `mediaReachesThePlayer` can then call `leaveAndReturn` and check that the player state is still correct after resume.